The injection adapters for our activity and fragment managers request their parent class's members binding as if it were an ordinary application binding. Probably this makes whole-graph checks report it as unused or unowned. Those requests should count as supporting library bindings, so validation stays quiet about them.

Each adapter's attach requests the Context binding and a "members/…" binding for its parent, either WebViewActivityManagerImpl or AbstractActivityManagerImpl. The parent request passes false as its last argument. The linker then probably treats the parent's members binding as a regular entry point. Nothing else ever asks for that binding except these subclass adapters, so graph-wide validation can flag it. I plan to call the five-argument overload of requestBinding and add a trailing true, which probably marks the request as library-style. The existing false stays as it is.

I leave the Context request untouched, since the other adapters keep it in the same three-argument form. The change has to be applied to every adapter that injects a parent. That covers the Faq, Policy, Terms and Fee web-view managers and the AbstractActivityManagerImpl subclasses. Further adapters probably need the same edit and should be checked. I still need to confirm the overload's exact parameter meaning in the linker. A test should build the full object graph and validate it. It should check that no unused-binding complaint names either parent class, and that inherited fields are still injected.